StateCallback, the Function1 behind our focus-loss, first-draw and process-state callbacks, is still typed against the old runtime.MutableValue, focus.FocusInfo and node.DrawingScope types. Everything around it now works with the real Compose types. Callers hand it an androidx.compose.runtime.MutableState, and the modifiers invoke it with a FocusState or a ContentDrawScope. That mismatch keeps the class from fitting into the Compose code it serves. I want StateCallback to take and cast to the Compose types directly, with the callbacks firing at exactly the same moments as today.

StateCallback is a single Function1 that switches on an integer kind. Kinds 0, 4 and the default case treat the argument as a focus object and compare the stored Boolean with isFocused(), so the callback fires on a transition from focused to unfocused. Kind 2 does the same check, but reads the stored value before writing it. Kind 3 casts to a drawing scope, calls drawContent(), and fires once on the first draw by flipping the stored flag. Kind 1, the process-state watcher, sits between these cases. Every branch reads and writes through a runtime.MutableValue, and the focus and draw branches cast to focus.FocusInfo and node.DrawingScope.

The trouble is purely at the type level. The surrounding code now works with androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusState and androidx.compose.ui.graphics.drawscope.ContentDrawScope. Callers can't pass their state object into the constructors, and the casts inside invoke would fail against what the modifiers actually supply.

I'll change the field type, both constructors, the local copy of state in invoke, and each cast to the Compose equivalents, using fully qualified names the way the file already does. The alternative is an adapter that wraps MutableState in the old interface. That adds indirection for no gain, and it still leaves the focus and draw casts wrong. The Compose types expose the same members the code relies on: getValue and setValue, isFocused, and drawContent. So the logic in each branch can stay exactly as it is.

The orderings need care because they are the subtle part. Kind 0 and kind 4 record the new focus value before deciding. Kind 2 decides first, so the callback still sees the old stored value. Kind 3 draws content before the once-only check. None of that moves. The casts from getValue() to Boolean stay as well, because MutableState is raw here and returns Object. The callers that build StateCallback also need updating so they pass MutableState. I'll check the other call sites and any remaining references to runtime.MutableValue, focus.FocusInfo and node.DrawingScope.

A test should build a StateCallback with a MutableState holding true and invoke it with an unfocused FocusState for kinds 0, 2 and 4. It should assert that the callback runs once and that the state ends up false where the branch writes it. For kind 2 it should check that the state is still true at the moment the callback runs. For kind 3, using a fake ContentDrawScope, it should verify that drawContent is called every time while the callback fires only on the first invocation.